The income statistics binding class does not build. Its public constructor runs a statement before calling the superclass constructor, which Java rejects. Several places also refer to types and a helper by names that do not resolve to anything in the project: the item adapter type, the RecyclerView layout manager type, and the static call used to put text into the TextViews. The class should compile against the real data binding, RecyclerView and adapter library types while behaving exactly as it does now. It should also match the sibling binding classes being fixed alongside it.

Right now the public constructor of IncomeStatisticsBinding first calls ViewDataBinding.a with the binding component, the view, a count of 11 and sViewIds. It stores the result in a local renderViews array and only then calls super(...), passing casts of renderViews entries such as the TextViews at indexes 4 and 3. The superclass call has to be the first statement in a Java constructor, so this cannot compile whatever the rest of the class looks like.

I won't try to compute the views inside the super(...) argument list. That would mean calling ViewDataBinding.a once per argument and building the view tree repeatedly. Instead I'll follow the shape the other bindings in this package already use, for example VisitorBinding and TitleRefreshListBinding. The public constructor does nothing but call this(bindingComponent, view, ViewDataBinding.a(bindingComponent, view, 11, sViewIds)). A private constructor then takes the Object[] and makes the super call with the same casts and indexes as before. Evaluating the lookup inside the this(...) argument is allowed because it only uses the parameters and sViewIds, which is probably static; I'll confirm that. The count of 11 and the comment about it stay as they are.

The second problem is the type names. The item adapter is typed as e.g.a.a.a.e.g_2 in setVariable, in setItemAdapter and in the local inside the execute-bindings method. In this project those slots hold com.chad.library.adapter.base.listener.OnItemClickListener, and TitleRefreshListBinding and VisitorBinding use that type for their variable-id-7 slot too. The layout manager in the id-1 branch is cast to RecyclerView.i_2, which should be RecyclerView.LayoutManager. The six text assignments go through c.a.a.b.a.s.a. Given its two arguments, a TextView and a String, that call matches androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll call that directly. I'll use fully qualified names in place to keep the edit local rather than reshuffle imports.

The dirty-flag logic must not move. The text updates still run under (dirtyFlags & 35L) != 0L. setItemAdapter still stores into listHelper and ORs in 4L, and the list setup still keys on 52 as its comment says. The variable ids 5, 7, 1 and 4 keep their branches. Only the declared types change in the id-7 and id-1 branches, and I'm keeping the casts to IncomeStatisticsViewModel and DefaultBindingAdapter as they are. One thing to check is the declared type of the listHelper field in IncomeStatisticsBindingBase. If it still uses the old type name, it has to become OnItemClickListener too, or the assignment won't compile. The same goes for whatever RvAdapter or list helper method later receives itemAdapter: its parameter type has to accept OnItemClickListener.

ViewDataBinding.a itself stays as it is here, since the other bindings call it the same way with their own counts of 12, 13 and 4. Whether it resolves is a question for the whole set, not this file. I also need to make sure the superclass constructor signature still takes the component, the view, the int 1 and the views in this order, because the private constructor passes them through unchanged.

For verification, the first bar is that the module compiles. After that, a test should build the binding from the inflated layout. It should check that the root's data binding tag points to the instance, and that setVariable returns true for id 7 with an OnItemClickListener and for id 1 with a LayoutManager. After setting a view model and running pending bindings, the six TextViews should show the expected strings. Changing only the item adapter should set up the list again without touching the text views.